The Constant class decides how to read its value by comparing the data type against bare integers: 4 for boolean, 2 for float, 1 and 6 for integer and message number, 11 for empty. Nobody can tell what these numbers mean without hunting down the code that sets them. The checks should name each type instead, with behaviour left exactly as it is.

Today Constant's getValueAsBoolean only considers "true" or "yes" when getDataType() returns 4. getValueAsFloat parses for type 2 and also for types 1 and 6. getValueAsInt does the same with the branches in reverse order. getValueAsString returns "" when _dataType is 11 and otherwise returns _constant. The numbers are codes shared with HealthReportElement.setDataType, Variable, Rule, ReportVar and SQLTableHelper, and each of those repeats some of the same literals.

I'm replacing each literal with the matching named constant: DT_BOOLEAN, DT_FLOAT, DT_INT, DT_MSG_NUM and DT_EMPTY. HealthReportElement implements DataTypes, so Constant probably gets these names through inheritance. I still need to confirm that, and that each constant's value matches the old literal exactly. If a value differs, the type would be misclassified silently.

I'm not redesigning these checks as an enum or a polymorphic value type. That would reach into every file that stores codes in ints, including SQLTableHelper's array, and this is meant to be a readability change only. Some comments still say "data type 4" or "Type 11", so I'll keep them consistent with the names.

Tests should confirm the existing behaviour holds:
- Boolean: "YES" gives true only for the boolean type.
- Integer: an int-typed or msgNum-typed constant parses.
- Float: a float-typed constant converts to an int through the float branch.
- Empty: the empty type still yields "".